The sound/recitation view model no longer builds against the updated download, Room, preferences and Quran data APIs. The download use case now takes a plain completion function and a request whose display field is called `name`. `getQuran` takes `Long` arguments and may return nothing. Sora lookups can be null. The old callback classes and Room helpers it uses are gone. I want it to compile again with its behaviour intact. When a reciter's Ayat database finishes downloading, the downloading indicator must clear, and on success that reciter's ayat must be queued without the user picking the reciter again.

Right now `loadReciter` saves the chosen reciter as JSON under "SelectedReciter" through `ContextFixUtil`'s shared preferences and points `readerDataSource` at that reciter's database. If the Ayat database isn't on disk yet, it starts a download with a `DownloadRequest` that passes `reciterName`, and hands completion to `DatabaseDownloadCallback(15, this, context)`. What that class does with the view model is unclear from its arguments. The ayat query goes through `zayaDao()`, its `db`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The later code treats `getQuran` and the sora lookup as non-null.

The other call sites of `DownloadUseCase.download` now pass a request built with `url` and `name`, plus a `(Boolean) -> Unit` lambda. That shows the callback-class approach has been dropped across the project. So the simplest consistent fix here is an inline lambda that states what should happen. It posts `false` to `downloadingLiveData`, and it calls `loadMedia(context)` only when the download succeeded. I'd rather not build a new shared callback type. The library screen and the hadeth screen each already encode their own follow-up inline, and this screen's follow-up is unique to it. I'm using `postValue` because I can't be sure the completion runs on the main thread, and `postValue` is fine from either thread. Probably the use case's threading should still be confirmed. `downloadingLiveData` needs to become a `var` to match the other LiveData fields. The other view models likely expect a uniform shape here, but that still needs a look.

Preferences move to `NumberFormatter.getInstance(context).edit()`. The name is unclear for a preferences accessor, but it is what now returns the editor. I keep the same key and the same Gson serialization so that `dataRepo.getSelectedReciter()` still reads back what I write. The DAO accessor becomes `ayatDao()` and its handle `database`. Room's Java-style `DBUtil` and `CursorUtil` are replaced by the top-level `query(db, query, false, null)` and `getColumnIndexOrThrow` functions. The cursor loop and the release of the query in the `finally` block keep their current form.

For the Quran store, I convert `z.ZAYANUM` and `z.soraNum` to `Long` before calling `getQuran`. Because the result can now be null, the clip's page number falls back to 0 via `quran?.pageNum`. I'd rather have a clip with page 0 than a crash for an ayah with no Quran record. In the playlist builder, `sora1` is accessed safely. A missing sora gives a null title and ayat count and an id of 0 for the file name. I should check that `PlayerTrack` accepts nullable values for those parameters.

Edge cases: a failed download must still clear the indicator and must not call `loadMedia`, since the reader database would be missing. If the file already exists, the `else` branch still loads media directly. Nothing else in this file needs to change. The removed imports for the old callback and Room helpers have to go, or the build breaks.

A test should check several things. A successful completion leaves `downloadingLiveData` false and triggers media loading for the selected range. A failed completion leaves it false and loads nothing. The selected reciter is stored under "SelectedReciter" and read back by the repository. An ayah whose Quran lookup returns nothing still produces a clip, with page 0.